The physical constants list has two data errors users can see. The electron magnetic moment shows a bare number with no unit, while every neighbouring entry with a dimension carries one. The golden ratio is labelled with theta instead of phi. This reference list should show correct symbols and units so people can trust it and copy values from it.

In ConstantPhysical, each entry is a ConstantType built from name, symbol and value. The value is a string that holds the number and, where there is one, the unit: "2.817940e-15 m", "9.109382e-31 kg" and so on. "Electron Magnetic Moment" carries only "9.284764e-24", so the reader cannot tell it is in joules per tesla. I will append " J/T" to match the style of the other entries. "Golden Ratio" uses "\u03B8", which is theta. The usual symbol for the golden ratio is phi, and the lowercase form is \u03C6, so I will switch to that. I am only correcting data in place. Everything is literal text, so no parsing or layout code needs to change, and the number values stay exactly as they are. Dimensionless entries such as Fine-Structure rightly stay without a unit.

This is part of a wider data cleanup across the constant tables. ConstantPrefix gets the 10e-style factors fixed to 1eN, ConstantElement gets the missing Ruthenium, and ConstantGreek gets the "Sigmau" typo fixed. ConstantActivityTest already checks rows by label for elements and prefixes. A similar check is worth adding for the physical category: it should pin down that the magnetic moment row ends in "J/T" and that the golden ratio row shows φ. The exact row format probably matches the other tests, but I still need to confirm it.